The exercise screen that plays between videos has several answer problems. In the mode that is meant to show options A–D plus E, the C and D rows keep stale or empty text. A question without a fifth option still shows an empty fifth row, and may crash when it tries to read that option. Typed answers for fill-in questions are never accepted, even when they are exactly right. And the "first wrong try" state from one exercise carries over to the next. Students should see only the options that exist and move on when their answer is correct.

In `setStyle`, mode 2 only writes `tv5` from `getOptionE()`, and the `else if (i==1)` branch is the only place that fills `tv3` and the following rows. So a mode 2 question never gets C or D text. The E write also calls `.replace` on `getOptionE()` without a null check, so a mode 2 question with only four options probably throws. I'll guard the E write with a null check. Then I'll turn the C/D filling into its own `if (i == 1 || i == 2)` instead of an else branch, so mode 2 fills A–D and E only when it exists. Copying the C/D lines into the mode 2 branch would also work, but it duplicates code.

The layout side has the same assumption built in. The choice branch always sets `ll5` to VISIBLE. I'll make it depend on whether `getOptionE()` is null, so a four-option question has no blank fifth row. I'm assuming a missing option comes back as null and not as an empty string. The data layer still needs a check for that. If it returns "", the row would show up blank again.

For fill-in questions, both submit paths compare `answer` to `correctOption`. `answer` is the selected-option state, which is reset to "" when an exercise loads. Typing into `tvTitleAnswer` probably never sets it, so the check fails every time even though the empty-text guard passed. Comparing `tvTitleAnswer.getText().toString()` directly fixes both paths. The comparison is still exact, so a stray space or a difference in case still counts as wrong. I'm not changing that here.

`answerTk` controls the two-step wrong-answer flow: the first wrong press shows the analysis, a later one does something else. It is never cleared when the next exercise loads, so a new exercise can skip straight to the second-press behaviour. I'll reset it next to `answer=""` in the loading code. Tests should cover these cases: a mode 2 question with four options shows A–D with no fifth row and no crash; one with five options shows E; a correct typed answer advances; and after a wrong answer and moving on, the first wrong press on the new exercise shows the analysis again.